The UI code names the same widgets differently from file to file. One screen calls its dialog a MenuWindow, another a Panel or UiPanel. List widgets appear as ListPanel, ListBox or SelectList, and the engine entry point is GameEngine in one place and Main in another. We want one consistent set of class names throughout, so screens read alike and the code can be maintained without guessing which alias means what.

In this file, NpcPositionMenu builds a window titled "NPC位置" with id 20000 as a MenuWindow. When npcNames is non-empty, it fills slot 0 with a ListPanel built from a copy of the names. handleEvent reacts to action 3 on window 20000 by calling GameEngine.instance.setState(3), setting HudRenderer's mode to 0 and its menu scrollOffset to 6. Neighbouring controllers refer to the same concepts under other names: AuctionController uses UiPanel, SelectList, MenuPopup, TextLine and NumberInput, and the mail screen uses Panel, ListBox, Menu, Main.connection and Ui. The code probably grew these aliases piecemeal.

I'm settling on the names the AttributePanel and AuctionController screens move to: PagedDialog for windows, ChoiceList for lists and MainCanvas for the engine singleton. Leaving thin alias classes in place would keep the confusion alive, so I'm renaming every reference instead. Only types and the receiver change here. The window id, the title, the setItemKeys labels, the list width of Dialogs.dialogWidth - 26, the copy loop and the event behaviour all stay as they are. I still need to check that MainCanvas exposes instance and setState(byte) with the same meaning, and that ChoiceList accepts the same constructor arguments. A test should confirm that action 3 on window 20000 still sets state 3, HUD mode 0 and scroll offset 6, and that an empty npcNames still leaves slot 0 untouched.